In the wallet model, a 200 response with no data can still reach a success callback with null. This affects wallet info, wallet records, the pledge-amount order and the recharge order. Presenters and screens then act on null data, where they should show the existing "服务端未返回用户信息" failure instead. The pledge-amount-info call already behaves correctly and should stay as it is. The fix: whenever the server answers 200 but leaves the data field empty, the failure path runs, so no success callback is ever handed missing data. The same problem exists in the user identity model and should be fixed the same way.

Right now each wallet call first checks `getCode() == 200` and then calls `EmptyUtils.isNotEmpty` on the `BaseDto` wrapper itself. The wrapper is the object whose code was just read, so it can't be null at that point. In practice the check probably always passes and the else branch with "服务端未返回用户信息" is dead. The outcome is that `getWalletInfoSuccess`, `getRecordsSuccess`, `getPledgeAmountOrderSuccess` and `rechargeOrderSuccess` can each receive `getData()` as null. `pledgeAmountInfo` already checks `getData()`, and the comments in the file point out that gap between it and the wallet calls.

The cause is simply the wrong argument passed to the emptiness check. I'll pass `getData()` in the four wallet calls, so that a null or empty payload goes to the existing failure callback with the existing message. I'm not adding null guards in every listener implementation. The model is the one place that knows the server returned nothing, and it already has a failure path meant for exactly this case. Fixing it at the source keeps every presenter consistent. I'll also update the comments: the ones saying data can reach success as null become wrong, and the `pledgeAmountInfo` comment should now say "as in" the wallet calls rather than "unlike".

Edge cases: `EmptyUtils.isNotEmpty` probably treats empty collections or strings as empty too, not only null. If `WalletRecordDto` or another payload is itself a collection-like type, an empty but valid response would now go to failure. That needs a look at `EmptyUtils` and the DTO shapes. This matters most for records paging. An empty later page arrives as a records failure, and the records screen has to tell it apart from a real error. The recharge failure callback carries extra information according to its comment, and I'll leave its arguments untouched. The non-200 branches don't change. They still pass the server message straight through, even when it is null.

Other places need to follow. `UserIdentityInfoModelImpl` has the same wrapper-instead-of-data check in `findUserIdentityInfo` and `putUserIdentity`, and should get the same fix. The records screen, `PayRecordActivity`, currently marks "no more" on any failed later page. With this change, a later page that comes back with null data reaches the failure handler, and the user-facing failure message should no longer mean "end of list". The activity should decide "no more" from whether a message is present, and still roll back `startPage` so the next load-more requests the same page. Other listener implementations of these failure callbacks probably deserve a quick look, since they may now fire in cases where they never did before.

Tests should cover, for each wallet call, that a 200 with null data invokes the failure callback with "服务端未返回用户信息" and never the success callback. A 200 with real data should still reach success with that data. A non-200 should still forward `getMsg()`. `pledgeAmountInfo` should keep its current behavior. The identity model should get matching cases, and load-more on the records screen should get one for an empty later page versus an error.